The product and category screens still carry names that say the wrong thing. Their selection callbacks are called onContactSelected and take a parameter called contact, even though they deliver a product or a category. The empty-state TextView fields have misspelled names (nodaata, fmtvnodtaa), and the category screen's fetch method is called fmFetchContacts. Anyone reading the adapters or activities is misled into thinking this code handles contacts, and the garbled field names make searching hard. I want these names to describe what they actually hold and do, with no change to what the screens do.

In the product activity, the TextView bound to R.id.tv_empty is stored in a public field named nodaata. It is shown when the device is offline, shown with "Data Not Found" when the list is empty, and hidden again before MakeListmods runs after a successful fetch. The activity implements ProductAdapter's OnProductSelectedListener, but the single method of that interface is onContactSelected(Product_Model contact). So the override here is also called onContactSelected, even though what it receives is a product, which it passes on after an ad interval. The category activity has the same pattern: a fmtvnodtaa field, an onContactSelected callback in CategoryAdapter's OnCategorySelectedListener, and a fetch method called fmFetchContacts.

The cause is just leftover naming. Nothing in this code deals with contacts. I rename the interface methods to onProductSelected and onCategorySelected, with parameters named product and category. I rename fmFetchContacts to fetchCategories. I give both empty-state fields the same name, emptyText, because they play the same role on both screens. I considered renaming only the fields and leaving the interface methods alone, so the adapters would not have to change. I decided against it because the contact wording in the interfaces is the main source of confusion, and the adapters are the only callers.

The interface methods and the overrides have to change together, or the activities no longer satisfy the listener contract and the build fails. Both adapters' click handlers also need to call the new names, and the comment in the category fetch that mentions onContactSelected needs updating too. The empty-state fields are public, so before renaming them I still need to search for any outside references to nodaata or fmtvnodtaa, and for any other implementers of either listener. The strings, the visibility logic and the order of the calls all stay the same.

There is no behaviour to test in new ways, so the check is that the project compiles. A test should also confirm that tapping a product row still reaches onProductSelected with the item at that position, and that tapping a category row still reaches onCategorySelected. In offline and empty-list cases, the tv_empty view should still appear and the recycler view should be gone.